The feed manager's listener and callback API is being renamed across the project. Listeners are now detached with `removeListener`, and successful results arrive through `onSuccess`. The post-OOBE feed callback must move to the new names so it keeps compiling and keeps unhooking itself after a load or an error.

`PostOOBEApiCallback` is a `FeedListener`. In both `onFeedLoaded` and `onFeedError` it detaches itself with `unregisterListener`. On success it also passes the `ApiRequest` to the optional caller callback through `onResult`, and on failure it calls `onError`. The feed manager and the result callback interface are changing their method names: other callers, such as `IntroApiCallback` and the new setup-notification service, already call `removeListener`. So this class has to follow. I am only renaming, not adding an adapter or keeping the old names around, because the goal is one naming across the codebase.

The behaviour must not change. The listener is detached before anything else, on both paths. The `isDebug` check still decides whether the prefetch and state updates run, and the debug path still notifies the caller. A null callback is still skipped. A test should check that after a load or an error the listener is no longer registered. It should also check that the callback gets `onSuccess` for both debug and non-debug requests, and `onError` carrying the message on failure.